The popup view's overrides of getShowPopupAnimation, handle and init use meaningless parameter names such as flag, f, f1, v and v1. Readers can't tell what each argument means without tracing callers. Rename them to describe their roles, with no change in behavior.

Right now getShowPopupAnimation takes a boolean called flag and returns null when it is true, or the show animator otherwise. handle takes f and f1. init takes v, v1, actiondef and flag. None of these names carry meaning, and the comment has to say "a true flag" to explain the null return. The sibling material popup view implements the same interface with the same bad names. I'll rename both in the same way so the two stay consistent: showing, x and y, parent and keyView, actionDef, largePopup. In the material view, keyView is the anchor and touchPoint[0] is the horizontal offset.

This is purely a rename. The bodies don't change, except that the comment on getShowPopupAnimation now refers to showing. Overrides in subclasses keep compiling because Java does not bind parameter names. No new test is needed; the existing behavior stays the same, including the null return when showing is true.